In the users list bottom sheet, the empty-state views and the add-user floating button need to follow the same show and hide behaviour as the rest of the app. Today the empty screen and empty search views are revealed one way, and the FAB hides and reappears with a generic fade-style animation. The FAB should slide fully out of view and slide back in over a short fixed duration, and the empty states should be made visible consistently.

UsersListFragment makes emptyScreen and emptySearch visible through ViewUtilsKt.visible. For fabAddUser it uses hideWithAnimation$default and showWithAnimation$default, with the default-argument bitmask of 1 and a placeholder 0L, so it takes whatever duration the helper defaults to. That default is not spelled out here, and the animation is a plain show/hide rather than one that moves the button off screen. The wanted behaviour is for the FAB to slide completely out of view while the list scrolls and then slide back in. I plan to use slideOutFar and slideInAndShow, passing 200L explicitly so the timing is fixed in the fragment. I also plan to switch the empty states to ViewUtilsKt.show so they use the same helper family. I still need to check that show sets the view to VISIBLE the same way visible does.

The two FAB calls sit in opposite branches of what is probably a scroll-direction check. They have to stay paired, so that slideInAndShow undoes whatever translation and visibility slideOutFar leaves behind. Otherwise the button could reappear offset or stay hidden. Several quick scroll reversals within 200ms are the edge case to watch for. A UI test should pin down that after scrolling down and back up the FAB ends up visible at its original position. It should also check that the empty screen and empty search views become visible for an empty list and for a search with no results.